The article list's total page count is wrong. It always divides the row count by 5 and rounds to the nearest whole number, so a final partial page is often dropped: seven articles report one page. It also ignores the page size the caller asks for. The total should count every page, including a partial last one, and should use the same page size as the row window. Separately, the two sorted listing queries should only apply a caller's sort column when it is a plain column name, and otherwise use their default ordering.

The article list query computes TOTAL_PAGE as ROUND of the windowed COUNT(CM.RAWID) divided by a literal 5. The same statement already limits rows with "RN BETWEEN ((? * ?) - (? - 1)) AND (? * ?)", which is driven by page_number and the caller's page size. Two things go wrong. The divisor is fixed at 5 no matter what page_count is. ROUND also goes down whenever the remainder is under half a page: 7 rows give ROUND(1.4) = 1, but a second page of two rows exists. Oracle's numeric division returns a fraction, so CEIL gives the right count of full and partial pages.

I will bind page_count as a parameter in place of the 5. That keeps TOTAL_PAGE consistent with the row window, where a second constant could drift. The new placeholder sits in the SELECT list, ahead of the STUDY_TYPE and DEL_YN placeholders. So Integer.toString(page_count) must go into dataList before "TR" and "N", or every later binding shifts by one. The other values are already bound as strings, and Oracle should convert this one implicitly for the division, as it probably does for the RN arithmetic. With zero matching rows the inner query returns nothing, so TOTAL_PAGE does not come up. A page_count of 0 would be a division error; callers probably never pass it, but that is worth checking.

The two listing methods build their ORDER BY clause by putting orderMode straight into the SQL text, with "ORDER BY " before it and " DESC" after it. Only the empty string falls back to STUDY_CD or TITLE. I want anything that is not just letters, digits, underscores or dots to use those same defaults. A qualified name like A.TITLE still works. A column name cannot be a bind variable, so a pattern check on the value is the practical approach. A fixed list of allowed columns would be stricter, but I would need to list every sort key the callers currently send.

Tests should check the following. Seven rows with a page size of 5 report two pages. Ten rows report exactly two pages. A page size other than 5 changes TOTAL_PAGE. The filters still bind to "TR" and "N". An orderMode containing spaces or punctuation sorts by the default column, and an ordinary column name still sorts descending.